The QR code result receiver's onReceive uses the placeholder parameter names arg0 and arg1 and a misspelled local, imgage. Other classes in the app have similar names. I'd like clear, correctly spelled names throughout so the code is easier to read and search. Behaviour must stay the same.

In QRCodeResultReceiver.onReceive the parameters are called arg0 and arg1. They carry no meaning, so a reader has to work out that arg1 is the Intent whose action is checked against "com.fenvivia.action.LOAD_QRCODE_BITMAP" and whose extras hold "qrCode_bitmap" and "qrCode_path". The bitmap read from the intent extra sits in a local spelled imgage. I'll rename the parameters to context and intent, matching the usual BroadcastReceiver signature, and rename the local to image. The same misspelling appears in QRCodeResultActivity, where the cached bitmap is decoded, so I'll fix it there too.

While doing this I'll also tidy a few nearby names that read badly. BrowerActivity has mWebBackForwardList as a local, and the "m" prefix suggests a field, so it becomes backForwardList. LoadTask has tempZipPath, but the file is a ".qc" download, not a zip, so it becomes tempPath. These are renames only. Action strings, extra keys and the null checks before setImageBitmap stay the same. The renamed locals have to be updated at every use, including the download, rename and delete calls in LoadTask. A compile plus the existing behaviour checks should be enough. No new test is needed, because no logic changes.